The class that supplies coroutine dispatchers (main, io, default) is called ParserImpl and implements Parser, even though it parses nothing. The misleading name hides what it does and confuses readers. It should carry a name that matches its job, with the DI wiring updated to match.

ParserImpl only returns Dispatchers.Main, Dispatchers.IO and Dispatchers.Default through main(), io() and default(). The Parser name suggests it parses something, which is wrong. I'm renaming the class to DispatcherProviderImpl and its interface to DispatcherProvider, and moving the class along with the rename. I'm not wrapping it in a new type or adding an alias, because the behaviour is already correct and only the names mislead. The ParserProvider lambda in app.di takes nothing from the scope and builds the instance directly, so here it only needs the new import and constructor. Its comment still holds: each call returns a fresh instance, and whether that is shared depends on how the lambda is registered.

ParserProvider keeps its own name, which stays a little inconsistent. That can come later. Every other reference to Parser or ParserImpl, such as injection sites, Koin get() calls and test fakes, probably has to change as well and still needs a search. A test should check that resolving DispatcherProvider from the module gives back the three standard dispatchers.